When the page has no due date, the reminder flow shows a Marathi toast and opens a date picker. The tests never check which day the picker starts on, so a wrong default day could go unnoticed. They should confirm it opens on today.

In RemindersTest, the no-date path evaluates the JavaScript callback with "no date here". It then asserts the toast "शेवटची तारीख सापडली नाही. कृपया तारीख निवडा" and goes straight to firing onDateSet with a date three days back. Nothing checks the state the DatePickerDialog opens in. If the default day were stale or computed wrongly, the user would see a bad starting day and this test would still pass. I want one assertion before the listener fires: the dialog's getDayOfMonth equals the day of month of nineAm(0). Comparing only the day keeps the check small. It also avoids building a full date comparison on top of what the shadow exposes.

This matches the kind of tightening done in MainScreenTest. There the chooser's requestCode of 101 and the popup menu size of 6 are now asserted. I am checking that the flow happens and also what the user actually sees. No production code has to change for this.